The node field and its accessors in the scene code are named "elapsed", but the value is a rotation angle. The updater rotates each node about the up axis by it, the particle emitter uses it as the launch direction, and the path follower reads it from each point's z component. The misleading name forces comments to keep explaining "elapsed value, which is also the direction angle." I want the property, its setter and getter, and all related comments and docs to call it an angle, so readers and API users understand it at first read.

Today SceneNode keeps a float `elapsed` with `setElapsed` and `getElapsed`, and it is reset to 0 on reuse. Its own setter Javadoc already calls it a "base angle (rotation amount or parameter)". Every consumer treats it as an angle. The Updater calls `rotateAbout(next.getElapsed(), Scene.UP_AXIS)` when it is non-zero. ParticleEmitter draws a random value from [minAngle, maxAngle), stores it with `setElapsed`, and also uses it to rotate the x axis about z for the velocity direction. PathFollowBehavior interpolates it from the points' z components. Nothing treats it as time, so the name is simply wrong, and the comments grow longer to make up for it.

I am doing a straight rename: field to `angle`, accessors to `setAngle`/`getAngle`, the local in the emitter to `angle`, plus comment and Javadoc updates in the emitter, the path follower and the node. I am not keeping deprecated `setElapsed`/`getElapsed` aliases. That would leave the confusing name alive. Any remaining callers elsewhere in the project probably still need a look, since the compiler will flag them anyway. Behaviour must not change: the emitter still draws the angle uniformly in [minAngle, maxAngle) and still uses the same value for the node and for the direction. The node still resets it to 0f. The updater's zero-skip check stays.

The path follower's interpolation comment is stale. It speaks of "spatial changes over elapsed", but the code scales by distance covered along the segment. I am rewriting it to say that, and keeping its worked example.

A test should check two things. First, an emitter with minAngle equal to maxAngle and a fixed speed produces a node whose `getAngle` equals that value and whose velocity is the speed-scaled x axis rotated by it; the existing comment states that angle 0 with speed 5 gives (5, 0, 0). Second, a path follower halfway along a segment from z 0 to z 10 reports an angle of 5.